The forecast screen registers a static update listener with OmissionBean but never clears it. After the screen is closed, omission updates can still call into the dead activity and keep it in memory. Separately, the forecast button only refuses to run when the current game's sequence is exactly zero. A negative sequence gets through, although it also means there is no drawn data. Both cases should be handled cleanly.

ContentForecastActivity hands an anonymous OnUpdateListener to OmissionBean.setOnUpdateListener. Because OmissionBean holds it in a static field, the listener, and through it the activity, outlives the screen. A late update then runs runOnUiThread and refreshes views on a destroyed activity. I want to keep a reference to the listener in a field and clear it in onDestroy. Simply passing null to the setter would be wrong. If a new instance of the screen has already registered its own listener before the old one is destroyed, that would wipe the live listener. So OmissionBean gets a remove method that clears the field only while it still holds the listener being removed. The activity calls that before super.onDestroy(). If the listener was never set, the field is null and the remove call does nothing.

The click guard compares getSequence() to 0 with ==. A negative sequence probably signals missing data too, so the guard becomes <= 0 and shows the same msg_forecast_no_drawndata toast. Tests should check three things: destroying an old screen after a new one has registered leaves the new listener in place, destroying the current screen clears it, and a negative sequence shows the toast.